The splash screen activity stores itself in a field called nextActivity, and its Handler sits in a one-letter field h. Both names mislead or say nothing: the field is the splash activity itself, not the screen that comes next. Give these fields clear names so the launch flow is easy to follow. Behaviour must not change.

In onCreate, LauncherActivity assigns this to nextActivity so the background launch task can use it as the Intent context. It creates a Handler in h, removes any pending launchTask, and posts launchTask with a 2000 ms delay. onDestroy removes the callback so a splash closed early opens nothing. Later the task builds an Intent from nextActivity to MainActivity1, starts it, and calls finish(). The name nextActivity reads as if it held MainActivity1, which it does not. I am renaming the fields to activity and handler. This is a pure rename, alongside similar cleanups elsewhere such as menager becoming transaction in MainActivity1 and the crosswise names in QuoteDetailFragment.

Every use sits in this class. The rename covers the postDelayed and removeCallbacks calls in onCreate, the removeCallbacks in onDestroy, and the Intent construction. The fields are package-private, so I should still search for any outside reference to nextActivity or h before renaming. Checks should confirm three things: after about two seconds MainActivity1 opens, Back does not return to the splash, and closing the splash early opens nothing.